When a viewer joins a live room, the chat line about it shows only the sender's nickname and level, followed by nothing. Ordinary joins arrive without a description, so the message reads as a bare user tag. It should say the viewer entered the room.

MsgViewerJoinViewHolder renders a CustomMsgViewerJoin by appending the sender's user info and then appending msg.getDesc() in the live_msg_title color. For an ordinary join the message carries only the sender, meaning nickname and level, with no text. So getDesc() is empty or null, and the content part of the line is blank. The fix belongs at render time. I can't count on every sender starting to fill in a description, and the desc field is still useful when a special join message does supply text.

I'll check TextUtils.isEmpty on the description, which covers both null and the empty string. When it is empty I'll substitute the fixed phrase "进入直播间" ("entered the live room"). Otherwise I keep the supplied desc. The color and the user-info click listener stay as they are. A test should pin down three cases. A join with a null or empty desc shows the fallback phrase. A join with a non-empty desc shows that desc unchanged. The sender info still comes first in both.